The data-binding implementation classes register their id-only views through `R.ViewIds`, which is not where Android puts view ids. They should use the standard generated resource ids. Then these bindings compile and resolve views like `llOtpTimer` and `tvOtpExpireDuration` into their expected slots.

Right now `ItemOtpTimerViewBindingImpl` fills `sViewsWithIds` in its static block with keys taken from `R.ViewIds.llOtpTimer` and `R.ViewIds.tvOtpExpireDuration`, mapped to slots 1 and 2, with slot 0 being the root. Android's generated resource class exposes view ids under the nested `R.id` class. A `ViewIds` member on `R` is unclear and probably doesn't exist, so these references are the problem. The fix is to key on `R.id.*` and leave the slot values alone, since the constructor's casts depend on those indices.

The same `R.ViewIds` pattern appears in many sibling binding classes, for example `FragmentOnboardingBindingImpl`, `ActivitySplashBindingImpl` and `ItemValidSelectorBindingImpl`. They all need the same swap, and I should search the project for any remaining `R.ViewIds` references. A test should inflate this layout through the binding and check that `llOtpTimer` and `tvOtpExpireDuration` come back non-null at their expected fields.